The menu use case spells its RxJava types with names that mean nothing to a reader: the stream type appears as l_2, the subject type as a, and the scheduler helper as io.reactivex.schedulers.a. Anyone reading or calling MenuUc has to guess what each public method returns. The class should use the library's real names, Observable, BehaviorSubject and Schedulers, in its imports, fields and method signatures. It should match the repository and quick-links code, which are being brought in line the same way. Menu behaviour must not change.

Today MenuUc imports io.reactivex.l_2 and io.reactivex.subjects.a. Its five subject fields (main, side, all, visible/invisible and public menus) are typed a<...> and built with a.a0(). Every stream-returning method is declared as l_2<...>. That covers getPublicMenus, getAllMenusObs, both getMenuByGroup overloads, getMenus, getPublicMenuByGroup, getSendMoneyMenu and hasMenu. refresh() refers to the scheduler through the fully qualified io.reactivex.schedulers.a.c(). A bare a is already taken by the subject import, so the scheduler class cannot also be imported as a. The code runs fine. The problem is that nobody can tell from these signatures that getAllMenus hands out a BehaviorSubject, or that getMenus returns an Observable.

The fix is purely about type names. I'll import Observable and BehaviorSubject and swap them into every field, return type and parameter. The constructor call becomes BehaviorSubject.a0(), and the method reference in getSendMoneyMenu becomes Observable::x. In refresh I'll write io.reactivex.schedulers.Schedulers.c(), still fully qualified. The quick-links use case keeps the same fully qualified form, and keeping both that way leaves the import block small.

I'm deliberately leaving the operator names alone: .A, .q, .p, .N, .K, a0 and x. The sibling classes keep them too, for example .A, .q and .N in MenuRepoV6Impl and .E and .e in QuickLinksUc. Those are evidently the names the library exposes in this build. Renaming them to map, flatMap, filter and so on would be a separate, riskier change that needs checking against the library. Renaming only the types changes nothing at runtime, as long as Observable, BehaviorSubject and Schedulers resolve to the same classes the short names did. I still need to confirm that before relying on it.

There are a few spots where a rename could bite. One is Observable::x in getSendMoneyMenu: that static method reference has to resolve to the same overload as before. Another is hasMenu, which calls .A directly on the visible/invisible subject, so BehaviorSubject must still expose the Observable operators. A third is getAllMenus, which returns the subject itself. QuickLinksUc passes that subject into Observable.W alongside the merchants stream, so the declared type has to keep fitting that parameter. None of the filtering logic moves. The "allmenus" key lookup, the ignore-case group match that skips null groups, and the ignore-case "ATAT" code match all stay exactly as they are.

This can't land alone. MenuRepo declares getMenus and getPublicMenus, and MenuRepoV6Impl implements them, so the interface and its implementations need the same return types. The same goes for QuickLinksUc, EndpointTester and any tester classes that build these streams. Any other class still importing io.reactivex.l_2 or io.reactivex.subjects.a probably needs the same treatment. I'll search the project for those imports rather than assume the list is complete.

The main check is that the project compiles with no remaining reference to the old short names. Behaviour tests should pin the existing contracts, so a wrong overload or type would show up. getSendMoneyMenu should emit only menus whose code equals "ATAT", ignoring case. getMenuByGroup and getPublicMenuByGroup should match the group ignoring case and never include menus with a null group. hasMenu should answer from the last map published to the visible/invisible subject, not from the repository. refresh should deliver results from the repository into the subjects.